Saved item orders get corrupted when an item's identifier contains a comma. Restoring the order then splits that entry into pieces, so the custom ordering is lost or scrambled. Orders need to round-trip intact for any item value, including ones with commas.

Right now saveOrder joins the list with "," through B3.n_2.s0 and stores it under "order_" plus the key in the "app_prefs" preferences. The loading routine reads that string back and splits it on ',' with T3.l_2.P0. Any entry that contains a comma, such as a title or a URL with a query, is split into several bogus entries on load, so the restored order no longer matches the items. I'll switch the separator to a newline on both the save and load side. Entries are far less likely to contain a line break than a comma. Escaping commas would also work, but it adds encoding logic for little benefit.

Both sides must change together, or reading breaks. Orders already saved with commas will read back as one long entry. That probably falls back to the default order, which still needs a look. A test should save a list whose entries contain commas and check that loading returns the identical list.